The analytics calls in the widget detail screen, and in several other screens, pass their values to the event-tracker builders by parameter name. Those names are unclear and inconsistent: the same slot is called pageTitle in one place, eventType in another and actionName in a third, so the call sites do not reliably say what they send. They also break whenever the tracker's parameter names change. Every tracking call should keep sending exactly the same values to the same event fields, without depending on the builder's parameter names.

In SuperWidgetDetailAct each tracking point calls EventTracker.track with an event key and the result of EventTracker.buildEvent. The arguments to buildEvent are all named: pageTitle, ckModule, actionType, contentType, then a mix of category, page, model, contentId and result. Most values come from StringDecoder.decode, with a few runtime values such as getVipBadgeText(), getWidgetKind(), widgetInfo?.widgetCode, bean.widgetCode, widgetCode and the cbWallpaper.isChecked branch.

The trouble is the names themselves. Other screens label the same leading slots quite differently (eventType/position/uniqueCode in WidgetCategoryFragment, actionName/pageId/module in WidgetDetailAct), so the names do not describe the payload consistently. The tracker's parameter names probably need to change, and every named call site would then stop compiling. I want the calls to depend only on the order of the arguments. I could add aliases or overloads on the tracker instead, but that keeps the confusing names alive and grows the API. Passing the arguments by position is the smallest change, and I am applying it to every call at once.

The risk is that positional and named calls match only when the named arguments were already in declaration order and no parameter before the last one passed was skipped to its default. Several calls here are irregular. In onCreate-style tracking, the 183 and 371 blocks pass page and model right after contentType without a category. The 132 block passes contentId and result with no category or page. The 219 block leaves out actionType and then passes category and contentId. The 150 block passes result between page and model. Before I convert each of these, I need to open the buildEvent signature and confirm which parameter each position lands on. Where a named call skipped a slot, the positional form must either pass an explicit placeholder or the order must already line up. Otherwise a value like getVipBadgeText() quietly moves into a different event field. I will check this call by call and not assume it.

Some values need care too. The expression values have to stay exactly as they are: the elvis defaults to "", the conditional on cbWallpaper.isChecked, and the StringDecoder.decode call whose argument depends on WidgetUtils.canPinAppWidget(). The literal "" passed for actionType in the second onCreate event must also stay in the third position. The trailing finish() after the 132 event stays where it is.

The same conversion is needed elsewhere in the project. WidgetListAdapter passes content, code and detail by name. WidgetCategoryFragment uses trackEvent with names such as attribute, widgetCode and objectCode. WidgetDetailAct calls buildEvent with names like unlockWay, tip and pluginId, and calls presenter.showAdThenDispatch with type = 0 and type = 1. AirpodsMainAct calls track with reason and buttonParams, plus buildButtonParams with nine named values. Each of these needs the same order check against its own declaration. Other files probably need it too, and a search for named arguments to these tracker helpers should find them.

A test should pin down the event payloads themselves and not just check that the code compiles. For each tracking point, I would capture what buildEvent produces, for example through a fake tracker, and assert that every field key maps to the same value as before. I especially want to cover the calls that skipped parameters, and both branches of cbWallpaper.isChecked and canPinAppWidget(). A null widgetInfo should also be covered, so the "" fallback lands in the model slot and not in a neighbouring one.